The shared test setup registers free space on external storage but never says the storage is mounted. Tests that touch card-dependent features, such as the new report screens test with PDF export, need a mounted card so those code paths run as they would on a real device.

Right now setUpApp in AppTestCase installs an inline executor for async tasks, grabs the application, and registers StatFs numbers (100000 for each value) for Environment.getExternalStorageDirectory(). The comment says only that the card has room. Nothing puts the external storage state into a mounted state. Any app code that checks Environment.getExternalStorageState() before writing, probably the PDF export the new report screens test drives, would treat the card as unavailable and skip or refuse the work.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup, just before the StatFs registration, and update the comment to say the card is mounted and has room. Setting this once in the base class is better than setting it in individual tests, because every subclass then starts from the same realistic device state. A test that needs a missing card can still override the state itself. The export test should then confirm that a file is actually produced.